The welcome-screen test checks only that the app moves on to the splash screen with the ad. It does not check that the storage keys fetched at start are what the OSS client signs uploads with. Picture uploads in publishing flows depend on those keys, so the start test should confirm they reach the client.

Right now startAnswersGoOnToSplashWithTheAd loads the stub data folder, runs WelComeActivity through setup, and asserts that the next started activity is SplashActivity. The stubs include the storage-key answer (api_oss.json), and the start probably stores accessKey and screctKey and builds MyApplication.oss from them. None of that is checked. If the keys were dropped or the client were built before they arrived, the test would still pass, and the upload tests, which seed the keys themselves through UploadKit.storageKeys, would not fail either.

I want a cheap check with no network call. Asking MyApplication.oss for presignConstrainedObjectURL on the "toutiaoforum" bucket with a 60-second expiry gives a URL that carries OSSAccessKeyId, so asserting it contains "ossAccessKeyId01" shows the client really signs with the fetched key. Reading SPUtils would only prove the keys were stored. Presigning can throw a checked exception, so the test method needs throws Exception. The new upload tests seed the same keys through UploadKit.storageKeys, so this test ties those fixture values back to what the real start does.